The account screen starts the QR/barcode scanner and checks its result using a bare number, 9032, typed in more than one place. The scan request and the result check can drift apart, and the number does not tie this screen to the shared barcode helper. The account screen should use the same request code the barcode helper defines, so that attendance marking from a scan keeps working and stays consistent with other scanners.

Right now scanQrCode launches the Barcode activity with startActivityForResult and the literal 9032. onActivityResult checks for 9032 with Activity.RESULT_OK, ignores a result with null data, and otherwise hands the data to barCodeHelper and logs the scan. The two comments that explain this flow also quote 9032. The literal has no meaning of its own, and nothing stops one copy changing without the other. I'll use BarCodeHelper.BARCODE for both the launch and the check, and reword the comments to say "request BARCODE". I won't add a new constant in this fragment, because that would give a second source for the same value.

Before I rely on it, I need to confirm that BarCodeHelper exposes BARCODE as an accessible int. I also need to check that its value does not clash with another request code handled in this onActivityResult, such as the corporate-merge branch. If BARCODE is not 9032, I still need to see whether anything else, like the Barcode activity or Dashboard forwarding results, looks for 9032 directly. The branch logic stays as it is: RESULT_OK with non-null data goes to barCodeHelper, and null data is dropped without logging. A test should launch the scan, return RESULT_OK with data under BarCodeHelper.BARCODE, and check that barCodeHelper receives it. It should also check that a null-data result and a different request code do not trigger attendance marking.